Pressing the Speed Force key as the Flash does nothing the player can see: no vortex starts and no portal appears, so there is no way to walk into the Speed Force dimension. Using the power should start the vortex and open the Speed Force portal near the player, and walking into it should take them there. While in this area, several comments in the powers code describe things the code doesn't do and should be corrected.

Right now `theSpeedForce` only stores `duration * 20` in `THE_SPEED_FORCE`, and only when the stored value differs. Nothing else happens. The portal is tied to the vortex that the common event handler runs, counting `VORTEX_TRAP` up from 1 to 35. `vortexTrap` is what starts that count, and the Speed Force path never calls it. My reading is that the handler opens the portal at `VORTEX_TRAP` 30 when a Speed Force duration is set, and otherwise hurts entities nearby as the plain Vortex Trap. I'll check that against the handler. So the fix is to call `vortexTrap(player)` after storing the duration. I prefer that to setting `VORTEX_TRAP` directly or spawning the portal inside `theSpeedForce`, because it keeps a single path that starts the vortex. The call runs every time, not only when the duration changes, so I still need to check how `vortexTrap` behaves if the vortex is already running. A duration of 0 falls back to the Vortex Trap behaviour, so the Speed Force caller has to pass a nonzero duration. I'll put a comment above the method explaining both cases.

While I'm here I'll fix the stale comments. The fire embodiment branch sets a boolean, not a 1000000-tick duration. `spiderSenseAlert` uses `setWithoutNotify`, not `addEffect` with a raw id. The `disruptor` comment's claim about other states below doesn't hold.

For the test, I'll play the Flash from the console: full suit, speed raised past 30, then the X key. It should confirm that the portal opens 8 blocks away, that the player is on the ground after the vortex moves them, and that walking into the portal reaches dimension 50.